The favorite-list nested row holder is built on the member-interaction item binding, and it reaches its inner list through a cast on that binding's recyclerView field. It should use the favorite item's own binding and list directly, so that the holder matches the layout it inflates.

NestedListViewHolder takes an ItemMemberInteractionBinding. In its init block it hands binding.recyclerView, cast to RecyclerView, to the FavoriteGridState helper. That binding probably belongs to a different screen's layout. The cast hides the mismatch: it compiles whatever type the field has, and it would only fail at runtime. The favorite list has its own ItemFavoriteBinding, and its inner list field is rv. Switching the constructor to that binding and assigning binding.rv straight to innerHelper.recyclerView removes the cast. It also ties the holder to the layout the adapter actually inflates.

A cast to RecyclerView shows up in other holders too, such as the search and campaign ones. Here I only fix this holder's binding. Whatever creates NestedListViewHolder needs a look, because it now has to inflate ItemFavoriteBinding. A test should confirm that a created holder's innerHelper.recyclerView is the rv view from the favorite item layout.